The network JSON adapters for JsonResponseWithoutData still reference the old Moshi package names and declare checked IOException on fromJson and toJson. That no longer lines up with the JSON library the rest of the project now uses. Bring this adapter in line so it compiles against the same library as its sibling adapters.

Right now JsonResponseWithoutDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. Its fromJson and toJson overrides both declare throws IOException. The sibling adapters are being moved to the va package for the core types and wa for Util. That covers JsonResponseJsonAdapter and ParamErrorJsonAdapter here, and some order models that used kb/lb. So this file would otherwise be the odd one out, typed against a different JsonAdapter base class. The overrides of that base probably don't declare IOException, and a checked exception on the override would clash with it.

So I switch the five imports and drop the throws clauses. The bodies stay as they are: Intrinsics.d, reader.c() and the writer logic keep their current behaviour. The java.io.IOException import may then be unused, and that still needs a look. ParamErrorJsonAdapter keeps com.squareup.moshi.Types, which I should check resolves. A round-trip test of status/code/msg through the va Moshi would pin the behaviour down.